In MyImageViewFrameLayout, the rotation and bitmap-decoding code carry needless temporaries: an intermediate Bitmap local that is used only for immediate reassignment, and a reflected Field local used once. The file also keeps an import that exists only for that local. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the rotation routine I build a rotated copy with Bitmap.createBitmap into a local newBitmap, then assign it to bitmap on the next statement and hand bitmap to imageView.setImageBitmap and calculateBitmapWidthAndHeight. The temporary adds nothing. Assigning the createBitmap result straight to bitmap is equivalent, because the right-hand side reads the old bitmap before the assignment happens. The rotated bitmap still replaces the field, and the old reference is dropped as before, with no recycle call either way. In the options setup, I look up "inNativeAlloc" via getField into a Field local and call setBoolean on it once. Chaining the two calls keeps the same exceptions in play, and the existing multi-catch still swallows them, so platforms without the field decode exactly as now.

Once that local is gone, java.lang.reflect.Field is no longer used, so I drop the import. I'm not introducing a helper or restructuring the try block, because the goal is only to remove dead indirection. A test should confirm that rotation still yields the rotated dimensions and that decoding still succeeds when the reflected field is missing.